The stream presenter reads two room settings from places that no longer match the rest of the app. The "live speak requests disabled" switch should come from the room's config info. The "net disk enabled" switch should come from the room feature set, which other presenters now use. Without this, the stream keep-alive decision, the re-publish after a reset, and media-name lookup in net-disk files can act on stale or missing values.

Today `StreamPresenter` decides `liveModel.keepAlive` in a chain of branches. After the small-group case it forces false when `getRoomFeatures().disableSpeakApply` is set, and otherwise it uses `mediaAgreed`. In the reset path near the torch handling, it resets `mediaAgreed` and re-publishes with `setSpeakerEnabled(true)` only when that same feature flag is off. When resolving a media name, it searches the net-disk files only if `getRoomConfigInfo().featureConfig.enableNetDisk` is true. It matches on `videoInfo.fid` and takes the first definition's url. These two switches now have other homes. `CloudFilePresenter` and the room presenter's cloud check read `getRoomFeatures().enableNetDisk`, and the feature flags class is probably where that field lives now. The speak-request switch lives in the room config as `disableLiveSpeakRequest`.

I read both from a single source each, rather than keeping either old field alive. A second source could disagree with what the cloud-file code sees. `disableLiveSpeakRequest` is an int, so I compare `== 1` in the keep-alive branch and `!= 1` in the reset path. That way any value other than 1 behaves like "not disabled" in both places. I still need to check what actually fills `enableNetDisk` from the server. A test should cover several cases: keepAlive is false with the setting at 1 outside the small-group layout, and it follows `mediaAgreed` at 0. The reset path re-publishes only when the setting is not 1. Net-disk lookup is skipped when `enableNetDisk` is false.